When a driver opens a task that is already in the "start" state, the app schedules the position (GPS) service to start about 1.8 seconds later. If the driver leaves the task screen before that delay runs out, the service is stopped on the way out, but the delayed start still fires afterwards and brings the service back with no task screen open. Position tracking should stay off once the screen is left, however quickly that happens, and a regression test should hold this in place.

Opening `TaskExecuteActivity` with a `TaskBean` whose status is "start" schedules a start of `GpsService` about 1.8 s later, and tearing the activity down stops that service. The two are not tied together, so a quick exit gives stop first and then the late start, leaving the service running. The activity should probably drop the pending start when it goes away. I still need to check that its teardown does this. Everything added here lives in `DriverTaskScreenTest`.

The test signs in as the driver account the other tests use and builds a running task with the same kind of fields. It sets up the activity through an `ActivityController`, so it can step through pause, stop and destroy itself rather than just finish it. The application shadow keeps started services in a queue, and setup may already have queued some, so I drain `getNextStartedService` until it returns null first. That way the final check sees only starts that happen after teardown.

After destroy I assert that the next stopped service is `GpsService`. Without that, the final null check could pass simply because nothing was ever started or stopped. Then I idle the main looper for 2000 ms, which is past the 1.8 s delay, and assert that no service start shows up. Idling by hand is the point: the pending start only fires when looper time moves past it, so the test must push the clock beyond the delay. I also need imports for `ActivityController` and a static `assertNull`.